The networking setup in NetworkModule, along with the Dagger factories and helpers around it, refers to OkHttp, Retrofit and Dagger types and methods by short, unclear names such as h.t, h.x, x.b_2, l.n and f.a.a_2, and calls methods like a, c, f and g. This is nearly unreadable, and it does not match the public APIs the project depends on. I want this code written against the real okhttp3, retrofit2, Dagger and javax.inject names, with the same configuration as today, so it can be read, maintained and built normally.

Today NetworkModule stores its base URL as an h.t built through t.q(String). It hands out an x.b_2 builder, and it builds a client and a Retrofit instance through single-letter methods. Reading closely, the behaviour is clear. The builder gets a body-level logging interceptor that forwards each message to Logger.debug, then the HeaderInterceptor. It gets two 8-second timeouts, a CookiesManager wrapping the PersistentCookieStore, and the socket factory and hostname verifier from SslUtils. Then an optional OkHttpCustomizer runs. Retrofit gets the base URL, the client, one call adapter factory and one converter factory. Then an optional RetrofitCustomizer runs.

The problem is that none of these names match the public OkHttp or Retrofit API. The code probably does not line up with the declared dependencies, and nobody can tell from reading it which timeout is which. I'm rewriting it against okhttp3 and retrofit2 directly. The base URL becomes HttpUrl via HttpUrl.parse. The client is OkHttpClient, built with OkHttpClient.Builder. The logging interceptor is HttpLoggingInterceptor, whose Logger callback method is log and whose level is set with setLevel(Level.BODY). Retrofit is built with Retrofit.Builder.

Mapping each opaque call to its real method is the main risk, because a wrong guess silently changes behaviour rather than failing. I'm pinning the mapping by the argument types and by how the same calls are used elsewhere. The interceptor call maps to addInterceptor. The call that takes the CookiesManager is cookieJar, and the one taking the socket factory is sslSocketFactory. The one taking the verifier is hostnameVerifier. HttpClientFactory uses the same c call alone with 20 seconds, which fits connectTimeout, so the other 8-second call is readTimeout. On the Retrofit side, c takes the HttpUrl and f takes the client, so they are baseUrl and client. This project uses RxJava2 and Gson, so the two factories are RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). I'm keeping the order of calls exactly as it is, so interceptor order and customizer timing don't shift.

An alternative is to leave the module alone and add thin wrappers or aliases that give the odd names readable meaning. That would double the surface and keep the confusing calls at every site. The customizer interfaces also expose the builder types to callers, so the real types have to appear in public signatures anyway. RetrofitCustomizer and OkHttpCustomizer now take Retrofit.Builder and OkHttpClient.Builder.

That signature change spreads outward. The Dagger factories, like RetrofitFactory, OkHttpBuilderFactory and DaggerCoreComponent, move from f.a.a_2 to javax.inject.Provider, and their null checks go through Preconditions.checkNotNull. HttpClientFactory also returns OkHttpClient.Builder. Any implementer of the two customizer interfaces elsewhere in the project still needs a look and must be updated to the new parameter types. Two edge cases stay as they are. HttpUrl.parse still returns null for a malformed base URL, with no new validation. The single-argument sslSocketFactory overload is deprecated in okhttp3, but I'm keeping it to avoid changing SSL behaviour in this rename.

A test should build the module with a known base URL and check the resulting OkHttpClient. Its connect and read timeouts should both be 8 seconds, and its interceptors should be the HttpLoggingInterceptor at BODY level followed by the HeaderInterceptor, in that order. Its cookie jar should be the CookiesManager, and its hostname verifier should come from SslUtils. It should also check that Retrofit's baseUrl equals the parsed HttpUrl, that each customizer is invoked when supplied and skipped when null, and that the Dagger component still wires everything up and compiles.